MainActivity opens its "prefs" SharedPreferences store with the bare literal 0 in three places: at startup, when a place is chosen, and when a colour is picked. The tests do the same. A reader cannot tell from a raw 0 which access mode is meant. The calls should state the private mode by name and keep behaving exactly as they do now.

Today MainActivity calls getSharedPreferences("prefs", 0) in onCreate, where it reads "col" (default Color.BLUE). It makes the same call in the spinner's selection handler, which commits "place", and in the colour picker's onColorChanged, which commits "col" and reruns doIt. A mode of 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and invites someone to "fix" it to another mode. Inside an Activity I can use the inherited MODE_PRIVATE constant directly, with no import. I'm not pulling the repeated lookup into a helper or field here. That would be a bigger refactor than this readability fix needs, and the key names and commit calls stay as they are.

The Robolectric tests open the same file with 0 too. Those calls should switch to Context.MODE_PRIVATE, which means importing android.content.Context. Behaviour is identical, so the existing tests already pin it down: a stored GREEN colours the header at start, selecting "Celje" persists "place", and picking CYAN persists "col". They should pass unchanged.